Exporting participants of a project (exportData with exportType PARTICIPANTS) gives incomplete or wrong output. People who only commented on issues do not appear under the other issue participants. An issue with no assignee seems to produce a bogus user entry that mentions "not defined". The export should list every real commenter, skip empty users, and not fail on comments that were never edited.

In the participants export, the issue list comes from getIssueList with a null field list. The comment loop depends on comment fields being present, so I suspect the search returns no comments and comment authors never reach otherSet. Asking for IssueHelper.DEFAULT_ISSUE_FIELDS_WITH_COMMENTS should bring comments back, and I keep the Integer.MAX_VALUE limit. Once comments arrive, a second problem shows up. The loop calls c.getUpdateAuthor().getUserId() without a check, and an unedited comment probably has no update author, which would throw. I add a null check there instead of wrapping the whole comment in a catch, because the comment author is still worth keeping.

The existing comment says an unassigned issue adds null and that appendCreateUser ignores null. Since the output apparently contains a "not defined" entry, getString("assignee") more likely returns an empty string for a missing assignee. I remove "" from reporterAssigneeSet once after the loop, not at each add, which keeps the loop simple, and I update the comment. The test should create an unassigned issue and a comment by a second user ("developer"). It should check that bob is still under reporters and assignees, that developer appears under other issue participants, and that the output never contains "not defined".